When the map tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, tapping the location button no longer brings any location updates. A newly created map view should locate again just as the first one did.

In onDestroyView, MyMapFragment stops locationClient, turns off the location layer and destroys bmapView, but it leaves the stopped client in the field. The setListent doc says the listener is registered "exactly once", so startLocationClient probably creates and registers the client only while the field is null. After reattaching, the new view then reuses a dead client and no fix arrives. I will clear locationClient right after stop() so the next view builds and registers a fresh one. I prefer that to restarting the old client, which is still tied to the destroyed view's state. The setListent comment has to say "once per view" instead. Whether anything else reads locationClient after the view is gone still needs a look.

The existing test removes the fragment, so it never covers a second view. I will detach instead, keep the checks that nothing leaks into the old mapView and that the location layer is off, then attach, tap btnLocation and assert exactly one update.